The face component chips pull their colors and text style through `a57.a(composer)` and `a57.b(composer)` and then read single-letter fields such as `.a`, `.b`, `.q` and `.m`. Nobody can tell which theme color or text style is in use without tracing those fields. Theme values should be read by their meaning (primary, onPrimary, onSurface, label style) so the styling is readable and easier to maintain, with no visible change to the chips.

Today, in the selected branch, `collectAsState` gives the chip a background of `a57.a(composer).a` and a text color of `.b`. Otherwise the background is `.q` at 0.07 alpha through `ColorUtils.withAlpha`, and the text color is `.q`. The text style passed to `SimpleText.Text` is `a57.b(composer).m`. The related `UiDrawing` and `MemoryEditorScreen` code uses the same fields, and I am moving that to named access as well. That mapping tells me `.a` is primary, `.b` is onPrimary, `.q` is onSurface, and `a57.b(...).m` is the label typography. So I read the theme directly with `composer.consume(AppTheme.key)` and take `colors.primary`, `colors.onPrimary`, `colors.onSurface` and `typography.label`.

A shared local is tempting, but I keep one consume call per read, inside each branch. The replace-group keys and the start/end pairing must stay exactly as they are, and the existing comment warns that moving a read out of either branch breaks that pairing. For the same reason the alpha, the `SimpleText.Text` argument list and the flags stay untouched. Before switching, I still need to confirm that `AppTheme.key` resolves the same instance `a57` returned. A test should render the chip in both the selected and unselected state and check that the background, text color and label style match the previous values.